The welcome dialog's trial request still uses the old way of attaching query parameters to the REST request builder. That builder's parameter API has been renamed across the code base, so this call site must follow. It should keep compiling and keep sending the same parameters to the trial endpoint.

The welcome dialog builds a GET to the trial URL with `RestRequest.get(...)`, expecting a `LicenseKeyResponse`. It chains `.param(...)` four times: `appVersion` from `VERSION.toFullString()`, then `hardwareId`, `hardwareModel` and `serialNumber`. It then runs the request through `AsyncTasks`. The builder now names that method `addParam`; the deactivation step already moves its `uid` and `hardwareId` calls over the same way. So this dialog is simply left on a name that probably no longer exists.

I am only renaming the four calls. The parameter names, values and their order stay as they are. The trial request is still a GET with query parameters. I am not moving it onto the new `LicenseActivationRequest` body, since that would change what the server receives. The `thenAccept` handler already goes through `requireValue`, so it probably needs nothing here. It is still worth checking that it does not touch a renamed accessor the way `getBody` was in the deactivation step. Other callers of the old builder method still need a search. A test should pin down that the trial request carries exactly those four query parameters with unchanged names and values.